The splash screen's interstitial ad listener uses unclear single-letter methods (a(), b(), c(), d()) that don't line up with the AdMob AdListener callbacks. As a result, the ad logic and the splash's own shutdown can't be relied on. The listener should hook the real load, open, close and leave-application events, so the splash closes once the ad is dismissed.

Right now the anonymous AdListener in SplashScreen overrides a(), b(), c() and d(), and checks readiness with interstitialAd.a(). The doc comment on goToMain even says the splash is finished from "c()". These names are unclear and don't match the listener's published callbacks, so the overrides can't be trusted to run or even compile against the SDK. From what each body does, a() is the load handler, since it checks readiness and waitingForAd. c() finishes the activity on close. b() and d() only call super. So I map them to onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication, and the readiness check becomes isLoaded().

I keep every body's logic unchanged, renaming only the super calls and the readiness check inside them, so behaviour only moves onto the correct hooks, and I fix the comment to say onAdClosed(). The same renaming is needed in the other ad screens, SplashActivity2 and MainActivity. A test should check that closing a shown interstitial finishes SplashScreen.